The job tests repeat the same two-step pattern again and again: wait until a view's text turns into an expected value, then assert it, or wait for a word to appear on screen, then assert the screen's texts contain it. Every caller writes its own lambda, with its own casts to TextView, and a timeout probably reports nothing about what the view actually showed. I'd like one readable way to wait for a view to read a given text, and one for a screen to show a text, used across these tests, so failures are easy to diagnose.

Right now the welfare shop test waits in two ways. For the tab screen it calls AppDriver.waitFor(tab, "260") and then asserts with assertTrue that AppDriver.texts(tab) contains "260", passing the text list as the message. That pair comes back for "263" and "103". For single views it calls AppDriver.waitUntil with a lambda that compares text(activity, id) to an expected string, for tv_is_sign, tv_sign_continue_day, tv_name, tv_consignee, tv_status and tv_stocks, and then asserts with assertEquals. The other job tests do the same. The orders test casts view(detail, "tv_order_num") to TextView inside its lambda, and the live class test uses contentEquals on tv_live_msg_num.

The problem is that waitUntil only sees a boolean supplier. If the condition never holds, it probably can't say which view it was watching or what text it held, so the timeout tells little, and the report depends on the assertion after it. Each call site also repeats the lookup-and-compare logic in a slightly different form: equals through a helper, a cast plus getText().toString(), or contentEquals. That is noise, and it can drift.

I'll add AppDriver.waitForText(activity, id, expected), which takes the view id name rather than a lambda, so it can look up the TextView itself and, when it gives up, state the id, the expected text and the last text seen. For the tab checks I'll use an assertShows(activity, text) that waits for the text and asserts it in one call, keeping the texts list as the failure message, as the current assertTrue does. I'm not making waitUntil smarter, because a generic supplier carries no description. I'm also not adding a message parameter to every waitUntil call, because that would still leave the lookup duplicated at each site. waitUntil stays for conditions that aren't about text, such as buy::isFinishing and the danmaku list size in the live class test.

I'll leave the assertEquals lines after each wait in place. They still document the expected state, and they check fields that weren't waited on, like tv_is_sign on the reopened sign screen and tv_sales next to tv_stocks. The popup bean count read through getLatestPopupWindow stays as it is, since it isn't found through an activity id. One edge case needs care in waitForText: the comparison has to be exact string equality on getText().toString(), so it matches what the old equals and contentEquals lambdas accepted. A TextView holding a spannable still compares by its characters. The id must also resolve the same way the existing text and view helpers resolve it, by name in the activity's package.

The same swap goes into the orders and live class tests. The school info test gets a small pick(search, result) helper that replaces two copies of the type-into-the-popup-and-tap sequence. That helper uses AppDriver.tap to climb to a clickable parent, which replaces the inline while loop. I still need to check that tap does exactly that climb before I rely on it.

For verification, the rewritten tests should pass unchanged in behaviour. Each wait still holds until the same text appears: "已签到", "3", the goods name, the consignee "张三", "待发货", "剩余56件", and the balances 260, 263 and 103. I'd also like to see, once, that a waitForText aimed at a wrong value fails with a message naming the view and the text it actually held. That message is the main reason for this work.